The delivery detail screen crashes whenever it reaches the item that shows a tracked package's memo, mail class and tracking number together with its two pickup actions. The content lambda that builds the screen has no body for this case. It throws an IllegalStateException saying the default variant "waits", so the list never renders. This item needs to render like the others from the delivery detail data and the pickup callback. Both pickup actions must reach the same listener. The item should be followed by the usual vertical spacing.

Right now the switch in ScreenContentLambda handles its numbered variants, and the default branch throws IllegalStateException. Any screen that puts this item in its lazy list therefore fails at composition. The closure already holds everything the item needs. `this.target` is the DeliveryDetailInfoDomainModel, `this.argument` is the pickup Function1, and `modifierCompanion` is there for the spacer. So nothing new has to be threaded in. I only have to read mailClass, trackingNumber and the nested trackingDeliveryData.memo, then call the row composable V3_2.k.

I follow the same pattern as the sibling branches. I check `$this$item`, skip the body when `(changed & 0x51) == 16` and the composer reports it can skip, and open a replaceable group. Inside it I remember two Function0 handlers keyed on pickupListener. They come from N.w0_2.v with codes 20 and 21, which tell the two actions apart. Each one is rebuilt only when the listener changes or the slot is still empty. The second change check goes through A0.F_2.B with the next group key, as the other branches appear to do. Remembering the handlers keeps the row from recomposing just because a fresh lambda was created each time. After the group closes, a spacer built with d_2.f(modifierCompanion, 20) follows the row.

The edge case is a null trackingDeliveryData. I pass null as the memo rather than hiding the item, so V3_2.k has to accept a nullable memo, and I still need to confirm that it does. The Function2 companion class is gaining its own case 4 around the same time, but that is separate work. A test should show that this item composes without throwing. It should also check that a null delivery data still shows the mail class and tracking number, and that each of the two actions passes its own code to the same listener.